On the first-login avatar step, a picture that uploads successfully is only set locally. It is shown in the circle and recorded on the in-memory login result, but it is never saved to the user's account on the server. After the user finishes and lands on the main tabs, the "more" tab has no avatar. The picked avatar should be stored against the account, so that it appears there. The login test should also check two things: Next is refused while no avatar is set, and the avatar survives into the main screen.

Today onResult in FirstLoginAvatarFragment dismisses progress right away. On a successful upload it copies the URL onto loginResult's user info, sets avatarSet and loads the circle image. Nothing tells the server. So the account keeps no avatar, and MainTabMoreFragment shows whatever the server returns, probably nothing. The fix is to send the uploaded URL together with getAccountId() through GroupMemberViewModel2.queryMemberInfo using a UserMediaInfo. It is probably the existing call for saving member media, which I still need to confirm.

Only an OK reply should set the avatar on the login result, set avatarSet and draw the image. A failed reply shows action_failed. I put this reply handling in a small FirstLoginAvatarCallback observer so the rules for a good reply sit in one place, and the fragment stays readable. It reads owner fields like loginResult, avatarSet and avatarView, so those must be accessible from within the package. Progress now stays up until the reply arrives. The failure path of the upload still dismisses it first. The callback's onSuccess and handleError dismiss it too, so no path leaves the spinner hanging.

In LoginJobTest, before picking a photo, I click title_bar_right_btn. I check that it shows first_login_avatar_needed and that no activity starts. After a fresh login lands on MainTabActivity, ProfileJobsTest.avatarOnTab3() opens tab 3, settles, and reads more.avatarUrl, which must not be blank. That check depends on the test server's fake storing the avatar against the account. I need to confirm that it does.